When a dialog is requested twice in quick succession under the same tag, two copies can appear. Likewise, dismissing a dialog right after asking for it can miss it, so it stays on screen. A pending show for a tag should count as "shown" for both lookup and removal.

Today showDialog asks the activity's fragmentManager for findFragmentByTag(tag). If that returns nothing, it creates a new instance of dialogClass and shows it. The show is committed as a fragment transaction, which runs on a later pass. Until then, the tag is probably not findable. So a second showDialog call in the same pass sees null and creates a duplicate. For the same reason, dismissByTag in ViolinFragment and removeDialog in ViolinActivity find nothing and leave the dialog up. I can flush the manager with executePendingTransactions before each lookup, and I want that in all three places. Tracking pending tags myself would duplicate state the manager already holds.

The new dialog's own show should stay deferred, because the caller configures the returned instance after getting it. I'll update the doc comment to say so. executePendingTransactions must not be called while a transaction is already executing. The call sites still need a look to rule out re-entrancy from lifecycle callbacks. A test should cover two back-to-back showDialog calls with one tag returning the same instance. It should also check that showDialog followed at once by removeDialog or dismissByTag leaves no dialog attached.